The settings click listeners log analytics by going through the static helper `AnalyticsTrackerKt.trackEvent$default`, passing the tracker object along with a bitmask literal such as 24 or 16. This is awkward and easy to get wrong. Calls should go directly on the shared analytics object and send exactly the same events.

Right now `InfoClickListener.onClick` passes the shared services' `analytics` object into `AnalyticsTrackerKt.trackEvent$default`. It sends category "Settings", action "click", label "What is Supercell ID?", a null value, false, and the mask 24. The mask is an unclear number, and the static helper hides which receiver is actually logging. I plan to call `trackEvent` directly on `analytics` with the same five arguments. I'm keeping the explicit null and false so the sent data does not change. After that the `AnalyticsTrackerKt` import has no users and can go.

The tracking call stays ahead of the `getMainActivity` lookup. A click is still recorded even when there is no MainActivity and nothing gets pushed. The Help, FAQ, Tutorial, Logout, marketing toggle and consent handlers need the same rewrite. Listeners that use `trackEvent$default` on other tracker types should probably be checked too. A test should verify that a click sends exactly this event once, including when MainActivity is null.